The tiles layout messages in the l1 package hold their color and corner values as classes whose names, such as w and z3, say nothing about what they are. The class t3 (and its neighbours v3 and n1) should refer to readable, properly named layout types for color, corner and dimension. Then code that builds these messages is understandable and consistent with the public layout package.

Right now t3 keeps its COLOR_FIELD_NUMBER field in a member typed as w and its CORNER_FIELD_NUMBER field in one typed as z3. Both the builder's overloaded a(...) setters and the private a(...) setters that null-check and assign take those same opaque types. Only the field names and the setter comments in t3 tell a reader that w is a color or z3 a corner. A Color message with an argb field now exists in androidx.wear.tiles.layout, and the plan is to point t3 at it and at a matching Corner type from that package. Anything built from them still works as before.

I keep the field numbers, the null checks, and the method shapes exactly as they are, and only swap the declared types and add the two imports. The two builder overloads of a stay distinct because Color and Corner are different types. The same substitution goes into v3 (width and color) and n1 (color and thickness), which now use LinearDimension. Other callers that still pass w, z3 or g0 probably need a look. A test should build a t3 with a Color and a Corner, confirm that a null for either throws NullPointerException, and round-trip the message through its parser.